The album subscribed-members screen does not compile against the project's real dependencies. Its imports point at packages that the rest of the code base no longer uses for image request options, the pull-to-refresh layout and its listeners, the event bus, and the string decoding helper. The event bus is also called through an accessor that the bus library in use does not offer. The screen should build against the same Glide, SmartRefreshLayout, greenrobot EventBus and app string helper as the other album and user screens, with its behaviour unchanged.

Right now the activity imports GlideRequestOptions from headerView, RefreshLayout from refresh, OnRefreshListener and OnLoadMoreListener from listener, EventBus from bus, and StringDecoder from crypto. It registers and unregisters itself with EventBus.getInstance(), posts an IntTriple through the same accessor when a follow state changes, and reads its intent extra keys, toast text, alias brackets and TalkingData event names through StringDecoder.decode. The member adapter keeps a GlideRequestOptions for round avatars and builds another one for the level badge.

The cause is that these package names do not match the libraries the project really depends on. The neighbouring screens being brought in line, such as the album group page and the medal page, show where the types should come from: com.bumptech.glide.request.RequestOptions, the com.scwang.smartrefresh.layout api and listener packages, org.greenrobot.eventbus.EventBus, and app.crypto.StringCipher with its decrypt method. The new feed fragment already imports the SmartRefresh and greenrobot types directly, so those are the names to use.

I could add thin wrapper classes under the old package names so this file keeps compiling without edits. I would rather not. It would leave two names for each concept, the other screens are already moving straight to the library types, and a wrapper for EventBus would hide the fact that greenrobot's singleton is reached through getDefault(). Pointing every import at the real type and switching getInstance() to getDefault() in onDestroy, setActiContentView and the follow callback keeps this file consistent with the rest.

For the string helper I swap StringDecoder.decode for StringCipher.decrypt at every call site: the two extra keys, the missing-album toast, the alias brackets around the real name, and the event map and event names sent to TalkingData on follow and unfollow. The arguments stay exactly as they are; I only change which helper reads them, so no key or label should change. The same decode-to-decrypt rename is going through the other activities, so StringCipher needs to expose decrypt as a static method; that still needs a look where StringCipher is defined.

The RequestOptions swap is the part I trust least. The adapter still casts the result of new RequestOptions() with placeholder, error and then build() back to RequestOptions before adding the CircleCropTransform, and the badge options end in build() too. I keep the call chains the same, but whether the Glide version on the classpath has such a build() step needs checking once the file compiles; if it does not, that chain will have to be simplified. The @BindView fields, the TopBar title, the NetPresenter lifecycle and the toggleFollow flow do not change.

Other files change together with this one: the album group and medal activities get the same import fixes, NetContract$Presenter becomes NetContract.Presenter, and DensityUtil moves to util.common. Any subscriber to IntTriple elsewhere has to use the greenrobot Subscribe annotation, or the posted follow changes will reach no one. A test should pin down that opening the screen with a valid album id registers the activity on the default bus and that destroying it unregisters it, that toggling follow on a member posts an IntTriple carrying that member's id and the new follow value and refreshes only that row, that a non-positive album id shows the toast and finishes the activity, and that avatars still load with the circle crop and default-head placeholder.